The DingTalk helper utilities put an explicit cast on every result of `client.execute(req, accessToken)`. In a few places they even cast through `Object` first. These casts are noise, and they can hide type mismatches between a request and its response. Every DingTalk call should read cleanly, without the casts, and behave exactly as it does now.

In `createProcessInstance` and `updateProcessInstanceStatus`, the result of `client.execute(req, accessToken)` is cast to `OapiProcessWorkrecordCreateResponse` and `OapiProcessWorkrecordUpdateResponse` before it is assigned to `rsp`. The same pattern repeats in the template, todo and message helpers, and the message ones go through `(Object)` first. A comment in the todo helper says the cast holds because the client returns the response type paired with the request class. That suggests `execute` is generic over the request's response type, so the compiler already infers the right type and the casts are redundant. The double cast through `Object` is the worst case, because it would silence a real mismatch.

I'm dropping the casts everywhere rather than adding a typed wrapper or suppressing warnings. Runtime behaviour shouldn't change: the same client, URL and `getBody()` parsing are kept. I still need to check that each `req` is declared with its concrete request type so inference works, and that no longer-needed imports remain. Compilation is the main check. A test could stub the client and assert that `resultJson` comes from the response body as before.